W314 data in the health uploader goes out in batches of ten records per request. We want each request to carry a single record instead. A batch should no longer be tied to other records, so one record failing or being too large does not hold back nine others. Records should still upload one after another until none are left unsynced.

Today uploadW314 asks W314B4Store.getUnsyncedRecords for up to 10 records for userId and sends them as one payload. On success it marks them synced with markSynced. If exactly 10 came back, it assumes more may be waiting and calls itself again. I want one record per request. So the fetch limit drops to 1, and the recursion check has to compare against the same number. If I changed only the fetch, the size would never equal 10 and the loop would stop after the first record.

I'm keeping the batch size as a literal in both places rather than adding a constant, to stay in line with the surrounding code. Still, the two numbers must change together. One cost is that a backlog now means one request per record, with recursion depth growing with the backlog. I still need to check how the failure callback behaves. A test should confirm that N unsynced records lead to N single-record uploads, each marked synced, and that the loop stops once the store is empty.